The reader activity no longer fits the rest of the app. It still extends the old base activity and calls the old viewer nav host with that host's parameter names. The app has since moved to a Hilt-based base activity and a renamed navigation host, so this screen is out of step with both. The activity should work with the current pieces. Scanned card data must still reach the first screen, the no-data screen must still appear when there is none, NFC toggling must still work, and closing must still finish the activity.

Today `DorraRexActivity` extends `BaseActivity` but still holds `@Inject` fields. Before `setContent` it picks `startRoute`: "dorraRex" when `dnieData` is non-null, otherwise "dorraRexNoData". It seeds `dnieViewModel.dnieData` before composing so the first frame already has the data. It then calls `DnieViewerNavHost` with `noDataViewModel`, `navListener`, `onNfcChange` and `startRoute`. The nav host the app now uses is `DorraRexNavHost` in `app.navigation`. Its inputs are named `dorraRexNoDataViewModel`, `setScreen`, `startStopNfc` and `initialRoute`, and `setScreen` also feeds the CAN-entry route. I would rather call it directly with the new names than keep a shim with the old ones, which would only hide the rename. Switching to `HiltDorraRexActivity` keeps injection for `navigatorManager` and the view models obtained through `viewModels`.

The seeding line must target whatever property the view model now exposes. The name I am writing, `reportError`, is unclear for card data, so I still need to check that the "dorraRex" screen reads that same property. If it does not, the data never reaches the screen. The lambda bodies stay the same: updating `currentScreen`, turning foreground dispatch on through `setupNFCForegroundDispatch` or off through `nfcAdapter?.disableForegroundDispatch`, and calling `finish()`. A test should confirm that with data the first composition shows the "dorraRex" route populated, and without data it shows "dorraRexNoData". It should also check that the NFC toggle enables and disables dispatch, and that `onClose` finishes the activity.